Feature data providers decide range stability by returning a synchronous EvalResult. AwakeHoursDataSource, like the other providers, should instead return an asynchronous future. That lets stability checks fit the future-based provider contract, and it stops the clock field from being typed with the unclear `hze` type.

Right now AwakeHoursDataSource declares its clock as the unclear type `hze`. Its stabilityFor wraps a boolean in EvalResults.immediate. The boolean is whether today, in the system default zone, is strictly after the range's last day, so the last day itself still counts as changing. The base class contract is moving from EvalResult to ListenableFuture across every AbstractFeatureDataProvider subclass. So this override has to change its return type, or it won't match the new signature. I'm retyping the field as Clock and returning Futures.immediate with the same expression. The comparison stays isAfter, strict, against dateRange.getEnd(), and the zone stays ZoneId.systemDefault(). None of that logic changes, only the wrapper.

SleepDurationDataSource is nearly identical and gets the same edit. The other providers, such as TypingScoresFeature, ExposureFeature and AgeMetric, switch at the same time. Callers of stabilityFor probably need to await the future; they still need a look. A test should check that a range ending today resolves to false and one ending yesterday resolves to true.